Several local variables across the SDK have misleading or inconsistent names: method-scoped locals carry an "m" member prefix, and some are named after unrelated things, such as "loginData" in a user-info query. The names should describe what each variable holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the detail-info success path of MrQueryUserDetailInfoModel, after validateSign() passes, the code reads the uid, username and phone into locals named mUid, mUsername and mPhone. It logs each one, then calls onOpSuccess(data). The "m" prefix usually marks a member field, so on a local it suggests state that doesn't exist. I'm renaming them to uid, username and phone. The log text stays the same because only the concatenated variable changes, and the logging order and the onOpSuccess call stay as they are.

This is part of a sweep with the same convention elsewhere: loginData becomes userInfoData in MrQueryUserInfoModel, mResponseData becomes responseData in MrGetphonePresent, and temp and the long role-list name in MrSDK get descriptive names. No behaviour changes, so the checks are a compile and that the log output and success and failure callbacks are identical. I should also grep to make sure no other reference to the old names in scope is left behind.